The completed-classes screen misbehaves in three ways. If a pull-to-refresh fails because the server cannot be reached, the refresh spinner keeps turning forever. When a family member other than the first is remembered as selected, the member list shows two members ticked, the leading all-members entry and the real selection. Each time the class list is set up again, the earlier list keeps loading in the background and stays tied to the screen, even after the screen is gone. After this work, a failed refresh stops the spinner and exactly one member is ticked. Only the current list stays active, and it ends when the screen closes.

Today `initPaging` builds a `Pager` and caches its flow with `cachedIn(viewModel.viewModelScope)`. It then launches two collectors in that same scope: one submits pages to a new `CompletedClassesAdapter`, and the other watches its `loadStateFlow`. The view model outlives the activity across recreation, and nothing cancels these coroutines when `initPaging` runs again. Each run therefore leaves the previous pager, its cache and its two collectors alive, each holding an adapter and, through the load-state handler, views of a screen that may no longer be shown. Judging by the factory comment about re-reading `selectedCustomerId`, setup probably happens again on refresh or on a member change, so these pile up.

I want the paging work bound to the activity, and the pager that is on screen should be the only one running. Plain `lifecycleScope` fixes the lifetime but gives me no way to stop one pager without cancelling everything else the activity runs. So I keep a `pagingJob` field and, at the top of `initPaging`, cancel the old job. I then build `lifecycleScope + Job(lifecycleScope.coroutineContext.job)`. Because the new job is a child of the lifecycle job, destroying the activity still cancels it, and the next call can cancel it on its own. Both the `cachedIn` call and the two `launch` calls move to this scope. That needs the `Job`, `job` and `plus` imports, and the `viewModelScope` import goes away in favour of `lifecycleScope`.

The spinner bug is in the family-member observer. On `Result.Error` it calls `onLoadingComplete()` and `handleError`, but nothing resets the `SwipeRefreshLayout`. Whatever normally clears it probably runs only when loading succeeds, so after an offline pull it stays on. I clear `isRefreshing` on the `swipeToRefresh` view in the error branch, using a nullable lookup as the rest of the file does.

The double tick comes from `handleFamilyMemberSuccess`, which always calls `setChecked(true)` on the first scroll item and then looks up the selected one. When `selectedCustomerId` matches some other item, both end up checked. I tick the leading entry only when no item's `id()` equals `selectedCustomerId`. That agrees with the lookup below it, which falls back to the first entry when there is no stored selection. One edge case is a stored id that no longer matches any member. The first entry is still ticked in that case, which is the sensible fallback.

Tests should pin down the spinner. They should open completed classes, go offline, pull `swipeToRefresh`, and assert that `isRefreshing` is false. The existing member-switching test, which clicks Riley and then Jamie, should keep passing with the per-pager scope; it shows that a new pager replaces the old one and does not mix results. A check that only one member item is ticked when a non-first member was selected before would also be worth adding. The other screens touched alongside this one have their own fixes and tests and do not affect this reasoning.